Grayscale JPEGs do not decode: handing a single-channel baseline JPEG to the progressive JPEG decoder fails, although the same picture saved in colour decodes fine. Plain gray images are common, so they should load like any other JPEG instead of failing. The decoder tests only ever build colour images, which is why this went unnoticed. The wanted outcome is that a grayscale JPEG written by javax.imageio decodes at full scale and returns success. The tests should cover this case from now on, so that the single-component path cannot quietly break again.

Today the test helper `jpeg()` always builds a `TYPE_INT_RGB` image, fills it with a gradient and writes it through ImageIO. That gives a baseline JPEG with 4:2:0 colour sampling. Every test therefore runs the interleaved three-component path. A grayscale JPEG has a single component, so its scan goes through the decoder's non-interleaved setup. That setup works out `mcusLeft` per component. As far as I can tell it never sets `mcusTotal` for that scan. The row-copy loop also runs without checking whether `pendingOffset` is still -1. Either gap is probably enough to make the decode fail. I am fixing both in the decoder, and this test file has to show the result.

I would rather not write a second near-copy of the helper. Instead I let `jpeg` take the `BufferedImage` type, and I update its comment to say that only colour images are 4:2:0. The existing callers (`assertDecodesLikeImageIO`, `headerOnlyGivesSize` and `piecesDecodeLikeTheWhole`) pass `TYPE_INT_RGB` explicitly, so their behaviour stays the same. Passing `TYPE_BYTE_GRAY` runs the same `setRGB` gradient, which ImageIO turns into gray levels. That gives a real image with varying content, not a flat one.

The new test should pin down the failure itself: `decode` at scale 1, not header-only, returns 0 for the gray bytes. I am deliberately not comparing pixels against ImageIO yet. The per-pixel check is written for colour output, and it is not clear that gray values match ImageIO to the same tolerance. Checking success first is the honest minimum, and a pixel comparison can follow. The 37×21 size is useful here because neither side is a multiple of 8. The partial blocks at the right and bottom edges get exercised, which is where the row-copy bounds against `height` and `regionWidth` matter. Other scales and piecewise feeding of gray data are worth a later look, but they are outside this fix.